On the region selection screen, when the network request fails, nothing happens that the user can see. The error goes only to the stack trace, so the user doesn't know the request failed or that they should try again. A short visible notice is wanted that asks them to retry.

In SelectRegionActivity, the observer's onError handler only calls e.printStackTrace() and leaves the screen open. That fits the intent of keeping the user on the screen for another attempt. But a failed request looks the same as a slow one, or as nothing happening at all. The missing piece is feedback to the user. The behaviour of staying on the screen is already what we want.

The project already has a ToastUtil helper with showSingleShortToast. I'll call it from onError with the message "网络异常请重试" rather than building a Toast by hand. A single-shot toast probably avoids stacking messages if the user retries and fails several times in a row. I'll keep printStackTrace for debugging and update the comment. A check should confirm that a failed request shows the toast once and that the activity does not finish.